Importing part of a saved .pfd into another simulation goes wrong when the target already holds objects with the same ids as objects in the file. This is the normal case for a new file, because the screens create its calendar folders. The chosen project and the resource its task requires should still come across intact, with references pointing the right way.

At present `ObjectFactory` creates every object it reads through `DomainFactory.createPersistentObject`. It keeps the file's id, or builds one from the class abbreviation and the number. It never checks whether the model already stores an object under that id. A fresh context that has had `getCalendars()` called probably holds calendar folders with the same ids that the source file wrote, so the imported objects collide with them. I only want to change behaviour while an import is being read, that is, when `DigesterContext.getInstance()` is a `ContextImportReading`. Opening a file normally should keep its ids. Even during an import, I want to replace an id only when `QueryCaller` already finds an object for it, so that ids without a clash stay stable. In that case I create the object with a null id so it gets a fresh one, and I record the file's id against the new one through `addMapping`. I still need to check that the import's reference resolution looks up that mapping, so that the task's requirement reaches the new resource.

The test should reproduce the real clash. I will call `getCalendars()` on both the source and the target, as the screens do, so the target holds the file's calendar ids. The test then asserts that the project and Ann's resource still arrive.